The "find same-factory coworkers" list screen still refers to the app's old user profile page, old user model, old toast helper, old loading views and old pull-to-refresh widget. The rest of the app is moving to the reorganised UI and model packages, and this screen has to follow or it stops building. After the move, the screen should behave exactly as it does now. Tapping a coworker opens that person's profile in the current profile screen. Pull-down reloads from the first page. Reaching the bottom loads the next page. Errors and the end-of-list state still show the same messages.

Today SameFactoryUserListActivity is wired to the old layout. Its rows are cast to UserObject and the logged-in user comes from WorkApp.getLoginUserObject(). Tapping a row starts UserZoneActivity with the code passed under IntentCom.Intent_USER_CODE. Toasts go through utils.ToastUtil, and EmptyView, LoadingView, PullToRefreshBase and PullToRefreshListView all come from the old view.* packages. For paging, the activity implements OnLastItemVisibleListener, whose onLastItemVisible calls footerViewHelper.load(). Pull-down is handled in onRefresh, which sets pageIndex back to 1 and calls loadData(), so handleData clears the adapter before adding rows.

The same migration is going through its siblings, SameTowneeUserListActivity and CircleApplyListActivity. I want this screen to match them rather than invent its own mapping. That means UserModel and WorkApp.getCurrentUser() for the user, HomePageActivity with a "user_code" extra for the profile, util.ToastUtils for messages, and ui.view.loading plus ui.view.pulltorefresh for the widgets. I could keep using the IntentCom constant for the extra key. But the sibling screens pass the literal "user_code", and the new profile activity presumably reads that key. Matching it exactly matters more than keeping the old constant. After this, IntentCom is probably unused here, and I still need to check whether the import can go.

The callback changes are the part that needs care. The new widget's PullToRefreshListener replaces OnLastItemVisibleListener. Its load-more hook becomes onLoadMore, which still just calls footerViewHelper.load(). Refresh is split into onPullDownToRefresh and onPullUpToRefresh, both taking PullToRefreshBase<ListView>. The body of the old onRefresh belongs in onPullDownToRefresh, comment included. onPullUpToRefresh stays empty, because paging is already driven by load-more and footerViewHelper. Firing a page fetch there too could request the same page twice.

The class still lists PullToRefreshBase.OnRefreshListener<ListView> among its interfaces. That now resolves against the new package, which probably declares the pull-down and pull-up methods instead of a single onRefresh. I need to confirm that, or the class won't compile. The calls that register this activity as a listener on listView, like setOnLastItemVisibleListener in CircleApplyListActivity, probably need a look too. ListViewFooterHelper still comes from the old view.pulltorefresh package, and I need to check that it can work with the new PullToRefreshListView.

A few things must not change. onItemClick still goes through parent.getItemAtPosition, so header and footer rows are accounted for. The adapter must now hold UserModel instances, or the cast fails at runtime. The adapter probably needs the same type change, but that is outside this file. The paging bookkeeping stays as it is: pageIndex grows on a non-empty page, and the footer is removed with R.string.load_over when a page comes back empty. The only difference there is that the toast now goes through ToastUtils. The error path keeps showing EmptyView on an empty list and otherwise toasts errMsg.

A test should pin down four things. Tapping a row starts HomePageActivity with "user_code" set to that row's user code. Pulling down resets pageIndex to 1 and replaces the list instead of appending to it. Reaching the last item triggers footerViewHelper.load() once. An empty follow-up page removes the footer and shows the load-over message.